UpdateDeviceActivity is out of step with the other device screens. It still relies on its own helpers for error text, device-type lists, delayed main-thread work and logging, and its scroll-to-top call on title-bar tap uses a method name that is unclear. The neighbouring add-device and device-management screens already use the app's shared utilities. This screen should use them too, so it builds against the same set of helpers and behaves the same as before: same error toasts, same device-type filter, same delayed refreshes, a smooth scroll to the top on title tap, and logs through the app's logger.

Right now UpdateDeviceActivity pulls in `runner.MainThreadRunner`, `logger.LogHelper`, `ErrorMessages` and `DeviceTypeUtil`. Error toasts come from `ErrorMessages.getMessage(this, R.string.err_update_device_start)` and the `err_update_device_get` variant. The type spinner is an `ArrayAdapter<DeviceTypeUtil.DeviceType>` fed by `DeviceTypeUtil.getAppTypesWithAll(true)`. `selectAll` logs through `LogHelper.info`. The two delayed refreshes, `refreshList` after 3000L and `refreshView` after 280L, go through `MainThreadRunner.postDelayed`. `onTitleBarClick` calls `recyclerView.C1(0)`, a name whose meaning is unclear from the code itself.

The other screens have moved to a shared set of utilities. AddDevicesRfActivity and AddDevicesAutoActivity already import `StringResUtil` and now use `DeviceCatalog.getAppTypeName` and blankj's `ThreadUtils.runOnUiThreadDelayed`. DeviceMgmtActivity now uses `StringResUtil`, `DeviceUpdateApi` and `MqttResponseParser`, and calls `smoothScrollToPosition(0)` on title click. This activity is the odd one out. If `ErrorMessages`, `DeviceTypeUtil` and the old runner package are being retired, it probably stops compiling.

I'll switch each call to its shared equivalent rather than add a local wrapper that forwards to the new helpers. A shim would just keep a second name alive for the same thing. `StringResUtil.getMessage` takes the same arguments, a context and a string resource id, so the four toast sites change only in the class name. The spinner adapter's generic type becomes `DeviceCatalog.AppType`, fed by `DeviceCatalog.getAppTypesWithAll(true)`. The cast in `onItemSelected` has to change with it, or it fails with a ClassCastException when an item is selected. For the title tap I'm choosing `smoothScrollToPosition(0)` over a plain `scrollToPosition(0)` jump, because it matches DeviceMgmtActivity. `Timber.i` takes the same `%s` format string as before.

On timing, `ThreadUtils.runOnUiThreadDelayed` should post to the main looper with the same 3000L and 280L delays. The mode check (`mode == 1 || mode == 2`) and the `case 0`/`case 1` toggle path stay as they are. AddDevicesAutoActivity wraps its delayed callbacks in an `isFinishing()`/`isDestroyed()` check. This screen's `refreshList` and `refreshView` posts have no such check today, and this change doesn't add one. Whether those callbacks can run after the activity is gone deserves its own look later.

I still need to check that `DeviceCatalog` really exposes `getAppTypesWithAll(boolean)` and an `AppType` with `getCode()`. `AppType` also needs a sensible `toString()`, because `ArrayAdapter` uses that for the spinner labels. Timber only prints if a tree is planted, probably in the Application class, and that's worth confirming. The same kind of replacement is being made in the add-device and device-management screens, so the old helper classes shouldn't be deleted until every caller has moved.

A test should check several things. Selecting a spinner entry should pass that `AppType`'s code to `setDeviceType`. A title-bar tap should scroll the list to position 0. The start and load failure paths should show the toasts built from `err_update_device_start` and `err_update_device_get`. With a controllable main looper, `refreshList` should fire only once 3000 ms have passed after a mode 1 or 2 update, and `refreshView` only once 280 ms have passed after an item is toggled in modes 0 and 1.